The label-history restore branch in DispatchLambda no longer matches the web fragment and its web view group. It uses the old names for the binding's container, the UI refresh and the "initialised" flag, and it makes its fallback label through a view method. It should follow the current names so restoring saved tabs works again.

Right now this branch casts the target to WebFragment and reads `fragment.binding?.webContainer`. When the saved list is empty it adds `webView.createLabel()`. It keeps only the first selected label selected, then assigns `labelList` and `currentLabel` and calls `fragment.updateUi()`. It always sets `fragment.hasInitLink = true`. The fragment and its collaborators now say `webViewGroup`, `updateWebState`, `labelInitialized` and `dismissTabsSheet`, and WebTabTask and WebInteractionHolder are moving to `binding.webViewGroup` too. So I'll rename the references here the same way.

For the empty-list fallback I'll use `LabelData.getDefaultBean()` rather than asking the view to build one. That keeps the "always at least one label" rule independent of the group's API. I should check that the default bean is a fresh instance, since the caller's list is mutated in place. The flag must still be set when the binding is null, so initialisation isn't retried. A test should check three things: an empty list gets exactly one label, only the first selected label stays selected, and `labelInitialized` ends up true even with no binding.